Building the field list in IzbGrupaPredNP needs a downcast of kompIzvPredWrapper.izvPred.pred to PredWrapper just to read nazPred. The wrapper's pred member should expose its concrete type so callers can reach nazPred directly, without casts or an extra import.

Right now IzbGrupaPredNP fills izbPredWfields, the field schema for the tables it writes to later. It takes the subject name as ((PredWrapper) kompIzvPredWrapper.izvPred.pred).nazPred, which means the pred member on the izvPred wrapper is probably declared with a more general type. Each caller then has to know the real class and cast to it. The cast is noisy, and it is the only reason this file imports PredWrapper.

I plan to declare pred with its concrete type in the wrapper that owns it, rather than keep casting here or add a helper accessor. The owning wrapper is in another file and I still need to check it. Once pred is typed properly, this file reads nazPred directly and the PredWrapper import goes away. I should also search for other places that cast izvPred.pred, since those casts become redundant. No test should be needed beyond compiling and confirming the field array still holds the same columns in the same order.